ExpandableTextView's "set text with a given width" call has an unclear name: some adapters call it as `t(...)` and others as `setContent(...)`. Callers can't tell what it does, and the two names obscure that it is one operation. It should have one descriptive name that says it sets content for a given width.

SupReplyAdapter currently calls `ExpandableTextView.t(CharSequence, width)` in two places. One passes `getTextWidth()` and the other a cached `textWidth`. The comment there notes that every contentText view is assumed to share the first measured width. SupReflexAdapter and SupPressAdapter use the same short `t` name. SpComAdapter calls what looks like the same operation under `setContent`. I'm settling on `setContentWithWidth` because it states both inputs. The alternative, `setContent` everywhere, could read as a plain text setter that ignores width. I'm keeping the arguments and the width-caching behaviour exactly as they are, since the only aim here is naming.

ExpandableTextView itself needs its method renamed. Every other caller of `t` or `setContent`, including any in files I haven't opened yet, still needs a look so none is left pointing at an old name. A compile is the main check. Beyond that, a test should confirm that the text renders and collapses the same way for a given width after the rename.